Prefecture objects lose the "code" the API sends, and forms have no place to record which address's prefecture code a picked prefecture belongs to. Prefectures also need to keep showing as the same kind of row after the list-item interface renamed its view-type method.

Today Prefecture keeps only the exposed name from the JSON, so the "code" field in API replies is dropped on parse. Replies such as the new ZipCode model carry a prefecture plus a separate "prefCode", and the address form wants to stamp the chosen prefecture with that code. I am adding two exposed, non-final String fields mapped to "code" and "prefCode". "code" gets only a getter because it comes from the server. "prefCode" also gets a setter because the form fills it in after parsing. That is why these two are not final like name. Both stay null when the JSON lacks them, so callers must allow for null.

ListItem now names its method getViewType, so I rename the override. It still returns 2 for every Prefecture, whatever its contents. I still need to check whether the Parcel constructor and writeToParcel should carry the new fields, or they would be lost when a Prefecture passes between screens. A test should parse JSON with "code" and "prefCode", check both getters, check that setPrefCode overrides the parsed value, and check that getViewType is 2.